The method in MultiKeyContainer that removes every entry whose name matches a given name, ignoring case, uses vague local names, `list` and `value`. They make the collected strings look like stored values rather than entry names. Rename them so the intent reads clearly, with behaviour unchanged.

The method walks the `names` vector and collects every string that equalsIgnoreCase the requested name. It then loops over that collection and calls remove on each one. The comment explains why it collects first: removing while enumerating would skip elements. The logic is sound. The trouble is naming. The collection is called `list`, and each element is called `value` in both loops. In a key/value container that misleads, because these are entry names, and remove is called with a name, not a value.

I'll rename the collection to `matches` and the loop variable to `entryName` in both places. This is a pure rename, so the collect-then-remove structure, the case-insensitive comparison and the remove calls stay exactly as they are. I'm leaving the rest of the file alone. A test only needs to confirm that differently-cased duplicates all get removed, as before.